In the membership order list, the row that gets marked and treated as chosen follows the general selection rather than the order currently being cancelled. Users cancelling an order should see that specific order highlighted while the cancellation is pending, so the list reflects what is actually in progress.

Each batch row is rendered through DeviceIdCache.OrderRow, which gets the batch, listState.isBusy() to block clicks, the $onItemClick callback, and an order id used to mark one row. Today that id is listState.selectedOrder. As the comment says, busy state and the marked order come from MembershipUiState. The busy flag probably reflects an in-flight cancellation, but the marked row tracks ordinary selection. So during a cancel the highlighted row can differ from the order being cancelled. Passing listState.cancellationOrderId keeps the mark consistent with the busy state.

This is simpler than having OrderRow work out both values or merging them in the UI layer. It means MembershipUiState needs a cancellationOrderId field. That field also needs a look for where it gets set when a cancel starts and cleared when it ends, and for any remaining readers of selectedOrder. When no cancellation is running the id is probably null, and OrderRow has to accept that and mark nothing. A test should check that only the row matching cancellationOrderId is marked while busy, and that no row is marked once it clears.